The parameter names in the stats-tracking interface and in the UCE tracker implementation have drifted apart. The interface declares recordTime with elapsed and timestamp, and recordDuration with duration, even though callers pass a picture id and a completion duration. The implementation uses type, enable and purchase where the interface says category, enabled and amount. Readers and callers using named arguments get misleading or broken signatures. Both sides should use one accurate set of parameter names, with no change in tracked behaviour.

UceTrackerInteractor implements StatsTracker, but the names of its override parameters differ from the ones the interface declares. Kotlin accepts this and only warns, so nothing breaks at compile time. It is still confusing. The interface also names things wrongly. recordTime's first argument is documented as elapsed and its last as timestamp, yet the implementation treats the first as a picture id and divides the last by 1000.0 to get seconds, so it is really a duration in milliseconds. recordDuration's first argument is called duration, but it is a picture id. On the implementation side, type, enable and purchase drift from category, enabled and amount.

I want the interface to describe what the values mean. recordTime becomes (pictureId, category, duration) and recordDuration becomes (pictureId, category). I then align the override parameters in UceTrackerInteractor to match and update the bodies that refer to them: the two when expressions, the setEnabled conditional and the recordAmount save. I considered renaming only the implementation to match the old interface. That would spread the wrong names like elapsed and timestamp into code that plainly does not use them that way, so fixing the interface is the better direction. Parameter types and order stay exactly as they are, so positional call sites keep working.

Other implementations of StatsTracker probably exist and should get the same names, or they will trigger the same mismatch warning. Callers that use named arguments, such as elapsed = or purchase =, would stop compiling, so I need to search for those. Behaviour must not change. A test should still show that recordTime with a BONUS category saves dlPictureComplete and dlPictureCompleteTime, with 90500 saved as 90.5, that setEnabled(false) sets pushesAllowed to 0.0, and that recordAmount passes its value through to revenueAds.